The generated binding classes for the form screens no longer line up with their base bindings and their included title-bar bindings. The variable fields now carry an m prefix, and the included title bar's setter is now setTitleCommonBean. Those renames are already made elsewhere. The bindings need to store and read the renamed fields and forward the title bean through the new setter so the modules compile and the title bar still gets its bean.

Right now FormUserMsgBinding writes its variables into fields named dataBean, flag and titleBean. executeBindings reads this.titleBean and passes it to headerInclude.setTitleBean whenever the dirty mask has 0x10 (invalidateAll) or 0x4 (set by setTitleBean). The base binding probably declares these fields as mDataBean, mFlag and mTitleBean now. The included header binding probably exposes setTitleCommonBean rather than setTitleBean. So the old names no longer resolve. The fix is a rename only: assign and read the m-prefixed fields and call setTitleCommonBean on headerInclude.

I am keeping everything else as it is. setDataBean and setFlag still just store the value, with no dirty bit and no rebind. The 0x14 mask and the unconditional executeBindingsOn(headerInclude) stay too. The same setter rename is needed in the sibling bindings: FormLayoutStartBinding, FormMajorBinding, FilterTabBinding, VoluntaryResultBinding and VoluntaryFormBinding. YitianbaoBinding's include field becomes titleBar. FormTitleContentBindingImpl goes the other way and drops the m prefix, which should follow whatever its base class declares. A test should check that setting a title bean, and calling invalidateAll, both push the bean into the included binding after executePendingBindings.